On the large profile prompt card's completion screen, the check-circle loading button sits in the layout, but the view code that fills it has no way to make the whole button show. The screen should be able to reveal the button and play the drawn-in check once a prompt is finished.

ProgressButtonViewPopulator takes the loading button's root view, but only to look up the image and the progress bar. It never keeps the root, so it can toggle those two children and set the check-circle animation but cannot show the button itself. The new LargeCompletePromptView test expects builderCompleteImageView.root to be VISIBLE after showComplete, probably because the layout starts that root hidden. I'm making root a private val and adding a chainable visible() that sets it to View.VISIBLE. That fits the existing apply-style builder, so a caller can write visible(), then setCheckedCircleAnimation(), then startImageAnimation().

Reaching into the binding's root from the card code would also work. But the populator already owns this layout, so keeping the visibility call there keeps callers simple. There is no matching hide method because the complete screen only needs to show the button. The test pins down the root's visibility and that the image drawable is checked_circle_animation.